When sending data to a fellow server and waiting for the reply fails, for example through a send error or an interrupted wait, the registered observer entry stays behind in the message observer map. These stale entries should be cleaned up on any failure so the map does not keep growing.

Right now the method sets an observerID on the data and then, inside a block synchronized on the observer, logs, sends and waits for the response. The observer is probably put into messageObserver under that ID before this block, and is presumably removed only on the normal path, when the reply arrives. If the send throws, or the wait is interrupted and a JMSException with localized message 4800 is thrown, the entry for observerID is never removed. It leaks and could confuse later lookups.

I'll wrap the whole synchronized block in a try that catches Exception, calls messageObserver.remove(observerID) and rethrows. I'm not using finally because the success path still has to look up the reply in its slot after the block. The method signature has to allow the rethrown exception; I still need to check what it declares. A test should make the send fail or interrupt the wait, then check that the exception still reaches the caller and that messageObserver no longer holds the ID.